The dialog click handler no longer matches the rest of the app. The "clear data" choice on the private Facebook screen reloads Facebook through a binding field the screen no longer has. Picking a video from the list of found links goes through the old Facebook downloader context, the old video model type and the old save call. Both choices should work again against the current screen, the current video type and the current save path. A picked link should be saved under a "Facebook_"-prefixed name as an .mp4, as it is today.

The handler switches on a mode. In mode 1 it casts the target to FacebookPrivateWebview, clears history, form data and cache on binding.webView, creates the cookie sync manager, removes all cookies, and loads Facebook again. In the default mode it treats the target as a VideoLinkList and takes the entry at the chosen index. It casts that entry to VideoModel and calls FileSaver.startDownload with FbVideoDownloader.getContext(), the entry's getUrl(), a "Facebook_" plus timestamp name, and ".mp4". The Facebook screen's web view is probably now exposed as webViewFacebook. Elsewhere, sources are built as app.media.VideoSource objects with a public url field. Saving goes through FileSaver.downloadFile, and the shared context lives on DownloadVideosMain.context, as the new DownloadHelper and the updated ValueCallbackHandler show.

I keep the handler's structure and its behaviour the same and only repoint it: the binding field in every web view call of mode 1, and VideoSource.url, downloadFile and DownloadVideosMain.context in the default case. The file name and extension stay as they are. I could route the default case through DownloadHelper.startDownload, but that names files "Video_", and here the "Facebook_" prefix should stay. Casting the list entry still assumes every entry is a VideoSource. I should check that whoever fills VideoLinkList.videos now adds VideoSource objects, probably via addSource, and that DownloadVideosMain.context is set before the dialog shows.

A test should pick an item from the list and check that the saved request uses that item's url with a "Facebook_" name. A second test should take the clear-data choice and check that the Facebook web view gets a reload.